The team-trend fragment, like the other team screens in the soccer database detail area, reaches the shared view model's `data` holder by casting it to `SoccerDatabaseDetailViewModel2` at every use. That is dozens of repeated casts in one file. It also means a mismatch between what `data` is and what the screens expect only shows up as a crash while the app is running. I want these screens to use the detail data holder directly, with its real type known when the code is compiled. The reading, observing and posting behaviour must stay exactly as it is today.

Today every access in this fragment goes through `(viewModel.data as SoccerDatabaseDetailViewModel2)`. That covers observing `playerCount`, `clickListener14`, `clickListener23` and `teamTrendId`, and reading `playerStatList` and `seasonId`. It also covers resetting `selector24` and the six tab-position LiveData to their start values, and it includes the pager callback, which posts the selected position into `clickListener23`. The casts do no work at runtime beyond a type check. They exist because `data` is declared with a type too broad for the compiler to know it holds these members.

That is the root of the problem. If the declared type of `data` on `SoccerDatabaseDetailViewModel` were `SoccerDatabaseDetailViewModel2`, every cast would go away. A mismatch would then be caught when compiling instead of by a ClassCastException. So the real change belongs in the view model's declaration of `data`, and I still need to look at how it is declared and built there. After that, this fragment only has to drop the casts and call `viewModel.data.member` directly.

The code suggests two other options. One is the local-variable pattern, like `val data = viewModel.data as ...` in a schedule fragment's `onDestroyView`. The other is a private extension property that does the cast once per file. Both only hide the cast. Each file would still carry an unchecked assumption, and I would repeat it across the team schedule, shooters list and schedule "all" tab fragments. Fixing the type at its source is smaller overall and removes the whole class of failure. In the schedule "all" tab fragment's `onDestroyView`, the local variable can stay, but it becomes a plain `viewModel.data`.

I do not want any behaviour to shift, so I keep every expression the same apart from the receiver. `onSelectedTeamChanged` still ignores null or empty names, and it still posts the matching entry's `seasons`, or null, into `clickListener14`. `onSelectionIndexChanged` still reads `seasonId` and `leagueId` from the current `clickListener14` list at the pager index. It still posts null when either id is missing, and otherwise a `SoccerDatabaseDetailViewModel2.TeamTrendIdData`. That nested type is still referenced by name, so this file keeps its import of `SoccerDatabaseDetailViewModel2`. In `onSelectionChanged`, the `seasonId.value!!` still throws when the season id is unset, as the existing comment describes. The adapter's `onPageSelected` still reaches the fragment's view model and posts the position.

Beyond the view model declaration, the sibling fragments that use the same cast need the same treatment. Those are the team schedule, the team shooters list and the schedule "all" tab. In those files the `SoccerDatabaseDetailViewModel2` import becomes unused and should go. Unlike this file, they no longer refer to the type by name once the casts are gone. Probably other screens in the package cast `data` too. A project-wide search for `as SoccerDatabaseDetailViewModel2` should come up empty before I'm done, so no leftover casts remain.

For checking, the main guarantee comes from compiling: with the casts gone, the build only passes if `data` really exposes these members. A behavioural test should still pin down that choosing a team posts that team's seasons into `clickListener14`. It should also check that selecting pager page i produces the `TeamTrendIdData` for season i. Finally, a non-null `teamTrendId` value should call `getTeamTrendStatsList` with the current season id, set `selector24` to true and reset the six tab positions to 0. All of this is the same as before.